Opening a hospital-sourced clinic visit that also carries a self-entered document crashes the details screen, when it should open and show the hospital's documents. The same screen has related fragile spots. The "has anything changed" check can throw or misreport when the record has no doctor name, title, department or hospital. A hidden discharge date can still be counted as input. The camera permission result can be read with no entries. The screen should open reliably, show hospital documents with the self-entered section hidden, and judge unsaved changes only from what the user can actually see and edit.

In the block that fills the document grids, the code calls `selfDocAdapter.setDocs` whenever `visitRecord.getSelfDocIndexList()` is non-empty. For a hospital visit the self-document grid is probably never set up, so `selfDocAdapter` is likely null, and a hospital record with even one self-entered document fails right there. I'll also require the adapter to be non-null before taking that branch. Then the case falls through to the existing else branch, whose comment deals with hospital documents and no self-entered ones, and that branch probably hides the self grid. That is the result I want. I prefer this to creating an adapter for hospital visits, because a hospital record should not show or edit self-entered photos at all.

The change-detection method has several comparisons that break on nulls. `visitRecord.getVisitDept().equals(deptName)` and the hospital-name comparison dereference the record's value, which may be null. I'll flip them to call `equals` on the local string, which the preceding `TextUtils.isEmpty` guard already ensures is non-empty. Doctor name and education title behave differently. `collectInputs` reads them from views, so they are at worst empty strings. A record with a null name would therefore always count as "changed". I'll treat a null on the record side as the empty string, so an untouched empty field compares equal.

`collectInputs` reads `outHospitalDateView` even when `outHospitalLayout` is not visible. A hidden field could then feed a stale or placeholder end date into the comparison and the save. I'll take the end date only when the layout is `View.VISIBLE` and use an empty string otherwise. The end-date comparison itself needs a look to confirm that an empty end date matches a record without one. In `onRequestPermissionsResult`, indexing `grantResults[0]` throws if the request is interrupted and the array comes back empty. Checking the length first lets that case fall through to the denial handling, as the comment describes.

The test should set up a hospital visit that also holds a self-entered document. It can copy an existing doc row under a new id with `dataResource` set to 2. It should open that visit, wait until `hospital_doc_layout` becomes visible, and assert that `self_doc_layout` is `GONE`. That pins both that the screen no longer crashes and which sections it shows.